The menu screen no longer matches the code it calls. The shared drawing helpers, the canvas methods and the hero save routine now go by different names, so the project does not build. Several of the old call names also hid what the calls do. The save entry looks as if it refreshes the screen, the speed setting looks as if it restarts a timer, and resuming looks like a generic "resume". The main menu, settings, help pages, return-to-menu prompt, saving, sound and speed changes, and resuming play should all work again, calling routines whose names say what they do.

The menu screen draws each menu entry as outlined text in two colours: highlighted on the selected item, dimmed on the others. The settings and help pages and the "< n/4 >" page indicator are drawn the same way, all through a text routine on the shared assets class. The return-to-menu prompt dims the screen, then draws centred and corner-aligned text through canvas methods. The key handler saves, toggles sound, cycles speed and resumes play, also through canvas and hero methods. Those targets have been renamed, and the shared assets class is now a standalone class with its own drawing routines, so every one of these calls points at a name that no longer exists.

The quickest fix would be alias methods on the canvas and the assets class that keep the old names and forward to the new ones. I don't want that. Several old names were misleading. In the save path, saveRecord, saveOptions and refreshScreen run right after the hero's state is captured. Under their current names they are saveHeroInfo, saveMapInfo and saveOverNoteInfo, so the third call is probably a persistence step, not a redraw. Likewise restartTimer before setSpeed is really saveSpeed before setFrameDelay, which makes clear the speed level is stored, not only applied. Keeping aliases would leave two vocabularies and keep the confusion alive. So I point every call site at the real name and change nothing else.

I keep every argument exactly as it is: colours, anchors, offsets, the 0x11 anchor on menu entries, and the changeScreen(61, 2, true, true) call when exit is confirmed. The order of operations stays too. In the save branch, Hero.instance.saveStats() still runs first, and messageTimer is still set to messageDuration before the three writes, so handleKey keeps ignoring input while the message is up. In the sound handlers, soundOn still wraps within 0..1, and the music call with 0 still follows. The speed handlers still wrap speedLevel within 1..5, and the setting is still stored before the frame delay is applied. The end of the frame in the render case and restartGame's single call both move to the renamed methods, with restartGame now calling loadHeroImages.

One thing worth a look is the overlay in the exit prompt, which moves from fillOverlay to drawBoxFill with the same six arguments. I should confirm the last argument still means the same dimming mode there and that it still covers the full screen. The same goes for drawTextAligned: it should keep the meaning of the width and anchor arguments that drawText had. I should also check that the outlined-string routine on the assets class draws the outline colour first and the text colour on top. That order is what the highlighted and dimmed menu entries depend on.

Other files already carry matching updates. The hero and stage, which drew through the old canvas image and clip methods, have already switched to the new names. I should also search the whole project for any remaining callers of the old names: updateSound, saveState, restartTimer, setSpeed, finishFrame and resumeGame.

A test should first check that the project compiles. Then it should walk the menu. It should cycle sound both ways and see the label alternate. It should cycle speed past 5 and below 1 and see it wrap, with the stored value following. It should save and check that input is ignored while messageTimer is positive and that the hero, map and note data are written. Finally, it should confirm exit and land on state 61 with submenu and screen reset to 0.